The boolean array shared between the nearby-events map screen and its list adapter goes by two different, misleading names. In one place it looks like a timeout marker, in the other a selection state. In both places it actually marks secondary (duplicate) events. Give it one accurate name so readers stop misreading the logic.

The adapter keeps the array as `selectedFlags` and uses it to pick between the "二次事件" and "危险中" labels. The activity reads the same data from the intent extra "timeouts" into a field called `timeouts`. It uses that field in `addMarker` to skip placing a marker. Neither name matches what the flag means, and the two names don't match each other either. That hides the fact that one array drives both behaviours. I'm renaming both fields to `duplicateFlags`. This is a pure rename with no behaviour change.

I'm leaving the intent key string "timeouts" alone. The sender probably still writes under that key, so changing it here alone would hand back a null array. Renaming the key is a separate job, and it needs a look at every caller first. The constructor parameter `states` and its doc comment could also be tidied. No new test logic is needed. Existing behaviour should hold: a flagged position shows "二次事件" in the list, and `addMarker` returns early for it.